The static field in GameAssets that holds the pixel size of one map tile (22) is named `levelCount`. That name says it counts levels, but every use multiplies or divides pixel coordinates by it: map dimensions, TiledLayer cell sizes, player and spawn positions, sprite placement, teleport targets, launch-speed constants and bounds clamping. Anyone reading the map or play code is misled into thinking positions scale with the number of levels. The field should be named for what it is, a tile size, across the game and its tests, with no change to behaviour or values.

Right now TileMap computes `pixelWidth` and `pixelHeight` as `cols` and `rows` times `GameAssets.levelCount`. It passes the same value as the cell width and height when it builds the TiledLayer for `mapLayer` and `animLayer`, and when it builds the `game.graphics.TileMap` fallback used when `ambientEnabled` is off. It also multiplies grid coordinates by it to get `playerX/playerY` (tile 20), `spawnX/spawnY` (object type 1), the sprite positions set through `posX.setWhole` and `posY.setWhole`, and the `targetX/targetY` decoded from a floor cell's data string. The field's value is 22, and it behaves everywhere as a pixel size per tile. Nothing in its use counts levels.

So the problem is the name, not the logic. `levelCount` sits in GameAssets next to `levelIndex` and `levels`, and a reader would reasonably think it is the number of levels. Someone could then change it to match a new level count and break every coordinate in the game without meaning to. Renaming it `tileSize` makes the arithmetic read correctly: `gx * tileSize` is plainly a pixel position.

I could keep `levelCount` and add a `tileSize` alias, or add a comment on the field. An alias leaves two names for one value, and since the field is a mutable `static int`, not final, the two could drift apart if anything assigned one of them. A comment does not fix the misleading call sites. Renaming in one go is cleaner, because every reference is inside the project. I am keeping it a non-final static int with the same value 22, so that nothing else changes. Whether it could become final is a separate question that would need a check for any writes to it.

Besides TileMap, the other users have to move at the same time or the build breaks. PlayScene uses it in the `slowLaunch` and `fastLaunch` field initialisers, in ball bounds clamping against `pixelWidth` and `pixelHeight`, in indicator and popup placement, and in the flash offset. The test harness Host uses it in `placeBall`, and TileMapTest uses it for its `TILE` constant. I will search the whole tree for `levelCount`, including string or reflective lookups, because Host probably reads some fields through its reflective `get` helper. A stray `levelCount` in a comment or a docs file should also be updated so the old meaning does not survive there.

On edge cases: the expressions keep the same integer arithmetic and operator order, so results do not change. That includes `tileSize / 2` and `tileSize / 4`, which still truncate the same way (11 and 5 for 22). It also covers the `targetY` formula, which subtracts from `mapPixelHeight`, and the choice between the `ambientEnabled` and non-ambient layer paths. The `rows - rawY - 2` flipping of grid coordinates is untouched.

For testing, the existing TileMapTest should pass unchanged apart from deriving `TILE` from `tileSize`. It should still pin down that map pixel dimensions equal `cols` and `rows` times the tile size, that player and spawn pixels are the grid coordinates times `TILE`, and that Host's `placeBall` round-trips through `ballX` and `ballY`. If no test asserts the literal 22 for the tile size, one would be worth adding, so that a later accidental change is caught.